TourGuideManager's field and accessor names do not match what they hold. For example, "regionCode" actually stores the device id and "cityCode" stores the app version. Callers such as the crash reporter read as if they send region and city data. The names should say what the values are, so the code stops misleading readers.

The crash reporter builds its POST parameters by sending TourGuideManager's getRegionCode() as "userid" and getCityCode() as "version". KTGApplication shows what those values really are. It stores AppUtils.getUniqueId as the region code and "versionName_versionCode" as the city code. The data sent is therefore correct, and only the names are wrong. The same kind of mismatch runs through the manager. Examples are infoStore for a FavoriteStore, dataLoader for an ApiUrlBuilder, and storageHelper for a LocationHelper. I rename the fields and accessors to match their types and meaning: deviceId, appVersion, getFavoriteStore, getUrlBuilder, setCategories, and so on. I do not add aliases, because keeping the old names would leave the confusion in place.

Here I only swap the two getter calls. The parameter keys "userid" and "version" stay exactly as they are, since the server probably expects them. All other callers need the same update, including AppLauncher, KTGApplication, the views, the adapters, and tests such as HomeTest and InViewTest. Anything I miss will fail to compile, so the build checks completeness. Existing tests should keep passing with no change in behaviour.